When a command list is emitted while a one-shot run (one that sends its list once and stops) is still going, the new list is silently dropped. It replaces the running list, but that run never takes another pass, so the new commands never go out. The new list should still be sent once the current one-shot run has finished. Repeating loops should keep picking up a swapped list on their next pass.

Today the emit path sets commandList and then returns early if isCommanding() is true. The comment there assumes the running loop reads commandList again on its next pass. That only holds for a loop that repeats, meaning one started with continueOnError or sendAgain. A one-shot run finishes its single pass and stops, so the swapped-in list is never sent. Because eventFlow has no replay or buffer, anyone waiting for those results just hangs. To fix it, the helper has to know whether the running loop repeats. I'll keep a volatile flag, set from continueOnError in the transaction loop and from sendAgain in the other loop, when each enters CommandingState. The early return then happens only when that flag is set. Otherwise the new emit waits, polling isCommanding() with a short delay on Dispatchers.Default, and then calls startEmit itself.

The test should connect, set the car's speed to 72, and start a one-shot transaction of five ATRV requests. While that run is commanding, it emits a one-shot 0D query. It then checks two things: all five voltages still come back, and the speed event arrives with the result "72", which shows the second list was sent after the first.